When a user opens the overlay editor, opens a layer's opacity panel and drags the opacity slider, then sends the app to the background and brings it back before pressing the confirm (sure) button, the opacity they dragged should still be what gets applied to the layer. The chosen opacity must survive a background-and-return visit, so that a user who briefly switches apps mid-edit does not lose or silently change their adjustment when they finally confirm it.

The existing test in this class already checks the straightforward path. It drags the alpha slider on the layer panel, confirms, and expects the first collage layer and its image object to carry an alpha of 0.4. What it does not cover is the activity going through a lifecycle round trip between the drag and the confirm. If anything in pause, stop, restart or resume resets the slider, rebuilds the panel, or recomputes the pending alpha from the layer's stored value, the confirm would apply the wrong opacity. That is easy to regress silently, so I want a test that pins it down.

To drive the lifecycle I need the ActivityController rather than just the activity that setup() hands back, so I keep the controller from Robolectric.buildActivity(...).setup() and later call pause().stop().restart().resume() on it. The setup mirrors the sibling test: initialise the SDK on the App, configure UI and export, create a picture through CardActivityTest.picture, and launch EditActivity with FUN_OVERLAY. I open the alpha panel through btn_alpha and set the sb_alpha progress to 40 via setProgressInternal with fromUser true. That goes through the same path as a real drag, so listeners react the way they do for a user.

After the round trip I click ivSure on the panel reference I captured before backgrounding, then assert the first collage layer's alpha is 0.4 within 1e-4. If the panel gets recreated during the visit, that captured reference could be stale. The failure then points at the real problem, and the test should not paper over it. I only assert the layer's alpha. The image object's alpha is already checked by the plain test.